Uploading in UploadManager creates a new DefaultHttpClient for every request and never releases it, so connections and their resources pile up over repeated uploads. Also, the "cannot get DAO" error log loses the exception details. Both should be fixed so resources are freed and failures are diagnosable.

The upload method builds a multipart POST, creates a fresh DefaultHttpClient, executes the request, and either parses the 200 response body or falls through to return null. The client's connection manager is never shut down, whether the call returns normally, returns null, or throws. Each upload therefore leaves a connection manager alive. I wrap everything from execute to the final return null in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers every exit path, including exceptions from execute or EntityUtils.toString. Reusing one shared client would also work, but it is a bigger change to lifecycle and threading. Shutting down per call keeps the current one-client-per-request shape. Since EntityUtils.toString reads the body fully before the shutdown runs, the parsed result is not affected.

Separately, Timber.e("cannot get DAO ", e) treats the exception as a format argument. The message has no placeholder, so the stack trace is probably dropped. I switch to the Timber.e(e, message) overload so the throwable is logged. A test should check that shutdown is called on both the success path and the failure path.